The enterprise submission presenter no longer fits the rest of the app. The shared view contract now uses "loading" rather than "progress" for the busy indicator, and the network client's detail-fetch and submit calls now have different names and return a different detail model. As it stands, this presenter does not compile against them, so the enterprise screen cannot load its details or submit the form. It should use the current contract and client while behaving the same way: loading shown during each request, hidden on either outcome, errors surfaced as messages.

Right now `EnterprisePresenterImpl.loadInfo` calls `view.showProgress()`, fetches through `getEnterpriseDetail()` with an explicit `RxUtils.<EnterpriseDetail>ioMainBindObject(lifecycle)` witness, and hands an `EnterpriseDetail` to `view.showDetail`. `submit` calls `submitEnterpriseInfo` with the six form fields and observes a `String[]`. Both callbacks in both methods call `hideProgress`. The other presenters are being moved to `showLoading`/`hideLoading`, `getLifecycleProvider` and `detachView`, and to renamed client calls. That points to shared base types that are renamed, so this class has to follow them.

I'll switch to `showLoading`/`hideLoading` in all four callbacks and both entry points. `loadInfo` will call `getExpressInfo()` and observe an `ExpressInfo` from `app.order.model`. `submit` will call `submitExpressCode` with the same six arguments in the same order. I'll drop the explicit type witnesses, matching how the sibling presenters now write `compose`. The observer's declared type should let the compiler infer it, though that is worth confirming at build time. I could add deprecated aliases for the old method names in the base view to avoid touching callers, but that leaves two names for one indicator across presenters, so I won't.

Some things still need a look. The contract's `showDetail` has to accept `ExpressInfo`, and the view implementation has to render its fields. This class's `attachView`/`detach` probably need the same `getLifecycleProvider`/`detachView` rename as the siblings. The order on success stays the same: `onSubmitSuccess` is called and the returned array is ignored. A test should pin down these points:
- loading is shown before each request;
- loading is hidden on both success and failure;
- failures reach `showMessage`;
- the fetched object reaches `showDetail`;
- the six submit arguments arrive in order.